Tapping an album in the albums grid should reliably open the album item screen with that album's images. Today the album object is passed along only through a forced cast. If that type cannot actually be serialized, the tap fails at runtime instead of opening the album.

In the grid's click handler, `AlbumsActivity` builds an intent for `AlbumItemActivity`. It puts `list.get(position)` under "imagelist" with an explicit `(Serializable)` cast, plus `maxCount`, and starts it for `REQUEST_CODE`. The cast only satisfies the compiler. Whether the bucket class really implements `Serializable` is checked at click time, where a `ClassCastException` would hit the user. I'd rather the element type itself declare it, so `putExtra` resolves to the `Serializable` overload without a cast and the compiler enforces it. Then the cast and the `java.io.Serializable` import can go.

`Parcelable` would be another way to carry the bucket. It needs more boilerplate, though, and the existing comment already states the bucket travels as `Serializable`. As that comment says, every field it holds has to serialize too, probably including the nested image entries. That class needs a look. The reading side in `AlbumItemActivity` probably uses `getSerializableExtra` and should still match. A test should tap an album and confirm that the item screen receives an equal image list and the same `maxCount`.